The recent-events adapter still uses the old shared helper and view names. Its thumbnail placeholder comes from `ui.defaultDrawable`, its row text goes to `timeText`/`contentText`, and the media page opens through the free `startIntent(context, …)`. Those helpers and names are being replaced across the app, so this adapter must move to the new APIs to keep compiling and keep behaving the same.

Today the adapter binds each row by loading `item.displayThumbPath` into `ivThumb`. The CDN load falls back to `DrawableIds.pic_device_offline_bg` through `defaultDrawable`. The adapter writes the `HH:mm` time and the event label into `timeText` and `contentText`. On click it opens the remote media page with a one-item list at index 0, using the free `startIntent(context, intent)`. The helper and view names are being renamed across the project. I can see the same renames in the other files: `startIntent` becomes an extension called on the context, and bindings move to type-prefixed IDs such as `tvViewMore` and `rvPetEvent`.

So I swap the import from `ui.defaultDrawable` to `common.ui.applyPlaceholder` and call it with the same drawable. I rename the row bindings to `tvTime` and `tvContent`, which probably means the item layout IDs are being renamed too. That needs checking. I then call `context.startIntent(...)`. Behaviour should stay identical: same placeholder, same time format, same listener rebinding on recycle, same single-item list. A quick check should confirm the row shows the time and label, and that a click opens the tapped event.